The TapTarget sequence listeners in AppHelper and HelpActivity override onSequenceCanceled, but the parameter name varies. AppHelper calls it captureMaterialShowcase in every listener, copied from one showcase. HelpActivity calls it view. Neither name says what the callback passes, so readers can take it for a specific view or showcase. The parameter should have one clear, accurate name in every listener. This is a readability cleanup and must not change behaviour.

In AppHelper, each anonymous TapTargetSequence listener has an empty onSequenceCanceled(TapTarget) override, and each one names its parameter captureMaterialShowcase. That name probably comes from copying the first listener everywhere, so it now misdescribes the other sequences. The overrides in HelpActivity name the same parameter view, which wrongly suggests an Android View rather than a TapTarget. The callback most likely receives the target that was showing when the sequence was cancelled, so I'll use lastTarget. It states that meaning and does not tie itself to any one showcase.

Only parameter names change. Java ignores them when matching an override, so the @Override annotations still hold and nothing outside the method is affected. The bodies are empty, so no references inside them need updating. I'll rename every occurrence in AppHelper and in HelpActivity together, so the two files stay consistent and future copies start from the clear name. I'm not filling in the empty handlers here, because that would change behaviour beyond this cleanup. No test can observe a parameter rename. The only check needed is that the project still compiles and the showcase sequences run and cancel as before.